The "more" bottom sheet no longer builds against the AndroidX Fragment and Material APIs. It calls fragment, dialog and bottom-sheet methods through short, unclear names such as q(), x(), w(), J1(), Q1(), z1(), s1(), P() and q0(), and none of these exist on those classes. It also refers to the themes sheet, settings sheet, time picker and bedtime job by names or packages that do not match the real classes. Please make the sheet compile and read clearly without changing what it does. Settings, bedtime, theme, help and breathe rows should work as before.

Right now the sheet extends BottomSheetDialogFragment, but almost every call into the framework goes through a short name. q() is used wherever an Activity is passed to SavedSettingsUtils or AlarmUtils, or where a packageManager is read. x() is used for ContextCompat.getColor and Toast. J1() stands for the dialog, z1(false) marks the sheet as not cancelable, s1(Bundle()) attaches arguments, P() resolves a string resource, and Q1(w(), tag) shows a sheet. q0 is called on a BottomSheetBehavior with STATE_EXPANDED. These names are not part of the Fragment, DialogFragment or BottomSheetBehavior API, so the file fails to compile. The same problem runs through the sibling sheets: SettingsSheet, MathSettingsSheet and OffDefaultSettingsSheet use the same short names, and some of them extend a class called b.

I want to map each short name to the public member it clearly stands for, judging from how each call site uses it. q() becomes getActivity() and x() becomes getContext(). J1() becomes getDialog(), z1 becomes setCancelable, s1 becomes setArguments, P becomes getString, Q1 becomes show, and q0 becomes setState. For w(), I read it as the fragment manager that the sheet itself lives in, so I use getParentFragmentManager(). The settings, time-picker and themes sheets opened from here are peers of this sheet, not children, so tying them to this sheet's own child manager would be wrong. I keep the existing null assertions and safe calls where they are (getContext()!!, getDialog()!!, getActivity()?.packageManager). The goal is a faithful rename, not a change in behaviour.

The references to other classes also have to match what the project really contains. SleepBedtimeJob lives under ui.sleep, not ui.bedtime, and its cancel entry point is cancelSleepBedtimeJob, not cancelReminder. SettingsSheet is built with newInstance() instead of going through a factory object, and TimePickerSheet is built with create(interval, true) directly. The themes sheet class is ThemesSheetDialog, built with createInstance(). I should still check each of these signatures in the project, and confirm that TimePickerSheet.create takes the stored interval and the boolean the way the old factory call did.

The order of events has to stay the same, because several comments depend on it. In the picker callback, the new time and the enabled flag are saved before AlarmUtils.applyDefaultTime runs, so it works from the new values. The label falls back to "22:30" when the stored interval is 0. When the picker returns no calendar, the flag is cleared, the row turns gray and the bedtime job is cancelled. busyAddingNewBedTime is reset on both the result path and the dismiss path. The dialog style is still applied only from O_MR1 upward and before setupViews. The bottom sheet is expanded from a zero-delay post inside the show listener, and the window code still branches at API R.

Beyond this file, the sibling sheets need the same treatment. Their b base class becomes BottomSheetDialogFragment, R() becomes getView(), and J() becomes getResources(). Their Snackbar calls map to setBackgroundTint, setTextColor, setAnchorView and show. The NumberPicker they import should come from com.shawnlin.numberpicker, so that library has to be a project dependency. I should check that its setDisplayedValues and value handling match how the level and time pickers use them.

For tests, I want to confirm that the sheet opens fully expanded and cannot be cancelled. Picking a bedtime should store the epoch milliseconds, turn the feature on and update the label. Cancelling the picker should turn the feature off and cancel the bedtime job. The theme row should open the themes sheet under the "ThemesSheet" tag, and the settings row under "SettingsSheet". The breathe row should appear only while feature fifteen is off.